The HTTP client classes (EasyHttp, request types, listeners) now live under the zenlavel base HTTP package. HttpCallback sits beside the other listener types there, not in the app's helper package. This screen still imports the old locations. It needs to compile against the relocated library, consistent with the other screens.

This activity imports EasyHttp from com.base.https and HttpCallback from com.zenlavel.yunjiwan.helper. The networking library has been repackaged under com.zenlavel.base.https, and HttpCallback now belongs with the other listener types in its listener subpackage. The stale imports would no longer resolve. The fix is purely to the import statements. The call sites stay as they are because the class names are unchanged. I also leave com.base.toast.ToastUtils alone, since that toast utility was not part of the HTTP move.

I'm applying the same two substitutions across every screen and dialog that uses these classes, rather than keeping an alias in the helper package. A duplicate HttpCallback there would leave two competing types. The main thing to verify is that the relocated HttpCallback keeps the same constructor and override signatures this activity relies on. The real test is a clean build of the module, plus a quick request from this screen.